The exit point manager still refers to the old interceptor class names, although the interceptor classes were renamed elsewhere in the transaction monitor. This covers the turbo interceptor, the custom exit interceptor and the standard (out-of-the-box) one. The manager binds these interceptors at startup and stamps their class names into instrumentation rules, so it no longer builds, and any stale name would send rules to an adapter that was never bound. I want the manager to bind and reference the interceptors under their current names. Custom, out-of-the-box and turbo exit points should keep being routed to the matching interceptor.

Right now `ExitPointManager` does two related things with interceptors. In its setup it creates one instance each of `CustomExitInterceptor`, `GenericExitInterceptor`, `StandardExitInterceptor` and `TurboExitInterceptor` and binds them through `FastInterceptorClassRegistryBoot.bindFastInterceptorInstance`. Later, in two places where it turns exit point definitions into `InstrumentationRule`s, it picks an `adapterClassName` by calling `getName()` on one of those classes. In the first place, a turbo definition gets the turbo interceptor; otherwise, or when `controlCounter` is non-zero, the code falls through to the custom interceptor with an `ExitPointBase`. The second place has the same shape, except that the non-turbo fallback is the standard interceptor.

The interceptor classes have been renamed. The turbo one is now `TurboExitPointInterceptor` in the `common` package, and it extends `CustomExitPointInterceptor` instead of `ExitCallInterceptor`. The standard interceptor's role now belongs to `OotbCustomExitPointInterceptor`. The old names either no longer exist or no longer mean the right thing, so this file must follow the rename. The binding and the adapter name have to agree. The BCI engine probably resolves the adapter by the string name in the rule and finds the instance that was bound under that class. If the two drift apart, a rule would point at an interceptor nobody registered.

I could leave thin classes with the old names that forward to the new ones. That would mean two names for one job, and it would risk binding one class while rules name the other. A cleaner fix is to swap every reference at once and keep deriving names through `Class.getName()` instead of string literals. Then the compiler catches any name I miss. `GenericExitInterceptor` is not part of the rename, so its binding stays as it is. The branching on `isTurboExit()` and `controlCounter`, and the `turboExitPoints` bookkeeping, stay exactly as they are too. Only the classes they refer to change.

The main thing to get right is the mapping, not just the spelling. The first path maps to `CustomExitPointInterceptor`. The second path used `StandardExitInterceptor` and now maps to `OotbCustomExitPointInterceptor`. The setup binding must use the same replacement so the two agree. The turbo import stays in the `common` package; only its class name changes. The other two classes probably live in the manager's own package and need no import, but I still need to check that. Elsewhere, `TurboExitPoint` now stores a `CallNode` instead of a `CallContext`, and the turbo interceptor uses `TransactionContext2`. Those changes live in their own files, but anything else that touches them needs a look.

A test should build rules from a custom definition, an out-of-the-box definition and a turbo definition. For each rule it should check that the adapter class name equals the name of the interceptor actually bound in the fast interceptor registry. It should also check that turbo definitions are still recorded in `turboExitPoints`. Finally, it should check that all four interceptor instances are bound after the manager initialises.